If a player who has just won leaves the show while the prize popup is up, and the show then ends, the app can fail instead of finishing the activity. A winner who backs out during the popup should leave cleanly, with no error.

WinnerFragment.hideWinnerView clears the dim background and plays the model_down animation. It loads that animation with getActivity() as the context. When the winner presses back while the popup is still up, the fragment probably detaches. A later hide, likely fired when the show is paused, stopped and destroyed, then runs against a null activity. AnimationUtils.loadAnimation needs a real context, so this probably crashes. The least intrusive fix is an early return when getActivity() is null. Once the fragment has left its activity there is nothing on screen to dim or animate. Hunting down and cancelling every caller would be harder to get right. Other paths that might touch the view after detach still need a look.

The test signs in a fresh player, enters, and picks "Green" to win. It waits until WinnerFragment is in show_framelayout with view_winner visible, then calls onBackPressed. After that it tears down the show and idles four seconds. It pins down that the activity ends up destroyed without an error along the way.